In the tips list's click handler, the local holding the tapped row's index is named `currentPositon`, a misspelling that reads badly. Rename it to something correctly spelled that says where the value comes from, without changing what a tap does.

The click listener in TipsAdapter's view holder reads getAdapterPosition() into `currentPositon`. It returns early when that value is RecyclerView.NO_POSITION, and otherwise uses it to look up the tip in `tips` for the title, postImage and description extras before starting PostDetailActivity. The misspelling is only cosmetic. Still, "current" hides that the value is the adapter position, and naming it after its source makes the NO_POSITION guard easier to read. I pick `adapterPosition` over a plain spelling fix like `currentPosition` because it names that source.

This is purely a rename. The same variable feeds the guard and all three extras, so every use must change together so that they still share one index. Nothing else in the file depends on the name because it is a local. No behaviour changes, so a new test adds little. An existing click test, if there is one, should still see the three extras taken from the tapped item and no activity started for a row without a position.